The recharges widget binding reads each of its LiveData fields through a one-letter method, `d()`, whose meaning is unclear. The other generated-style bindings in the module read LiveData the same way. This hides what the code does, and it ties the bindings to something other than the public `LiveData` API. I want every LiveData read in this binding to go through the standard public accessor, so that:

- the code reads plainly,
- it builds against the normal lifecycle library,
- it matches the other bindings being cleaned up at the same time.

The texts, visibility flags and loading state must behave exactly as they do now.

`executeBindings` in `RechargesWidgetBinding2` walks a series of dirty-flag checks, one per view-model field. Each block follows the same pattern:

- It picks the LiveData off the view model, or null when there is no view model.
- It registers that LiveData in a fixed slot with `updateLiveDataRegistration`, slots 0 to 9.
- It reads the current value with `data.d()`, falling back to null when the LiveData itself is null, except the loading read, which falls back to `errorVal`.

The string results feed `subtitle`, `subtitle2`, `subtitle3`, `icon`, `icon2`, `value`, `hint` and `title`. Several of them are also passed to `TextUtils.isEmpty` to set visibility bits. The boolean fields go through `ViewDataBinding.safeUnbox`: one to compute `booleanVal`, which is true when there is no error, and one for `booleanLoadingVal`.

The problem is only the accessor. `d()` is an unclear name that says nothing about what it returns. It also leans on a method that is not part of LiveData's documented surface. The value being read is simply the LiveData's current value, and `getValue()` is the public way to get it. The sibling bindings (profile, achieved prizes, subscription details, prize redemption) are moving to `getValue()` in the same pass. So the cleanest fix is to make the same swap here at every read site, including the loading flag near the end of the method.

One alternative would be to keep `d()` and add a thin alias or helper that maps to `getValue()`. That would leave the unclear name in every binding and add an indirection nobody needs, so I'm not doing it. I also don't want to restructure the blocks, merge them or rename slots. The registration indices, the dirty-flag masks and the ternary shapes stay exactly as they are. That way the only behavioural question is whether `getValue()` returns what `d()` did, and it should be the current value in both cases.

Edge cases:

- A missing view model still yields a null LiveData, and the null-check ternaries still turn that into a null value, or into `errorVal` for the loading read.
- A LiveData that has never been set returns null from `getValue()`. The string paths then see `TextUtils.isEmpty` as true, and the boolean paths get false from `safeUnbox`, just as before.
- These fields are typed `LiveData<String>` and `LiveData<Boolean>` here, so no casts are needed. Some of the other bindings use raw `LiveData` and keep their explicit `(String)` or `(Boolean)` casts around `getValue()`.

Elsewhere, every remaining `.d()` call on LiveData in the binding classes has to be converted, or the module ends up half-migrated. The subscription details binding also stops writing its included bindings' `j` field directly and calls `setContainedBinding` instead, so I should check for similar direct field writes across the bindings. I still need to confirm that nothing outside these classes depends on `d()` existing.

A test should pin down the following:

- With a view model whose LiveData hold non-empty strings, each bound text view shows the matching value.
- With empty or unset strings, the views whose visibility is driven by the `isEmpty` checks take their empty state.
- An unset error value leaves `booleanVal` true.
- The loading flag reflects the LiveData's boolean.
- Changing a LiveData after binding triggers a rebind through its registered slot and updates the view.